Two bugs on the old-style lesson screen. Collapsing the expanded content leaves the video area hidden until the animation finishes, so it pops in late. Turning AI speech on can target a fresh, detached textbook page instead of the visible one, or crash. The video should reappear as collapse starts, and speech state should reach the live page.

The expand/collapse method in this fragment toggles mVideoLayout only in the animator's end callback, setting it GONE when expanding and VISIBLE when collapsing. For collapsing, that means the video area stays hidden for the whole animation and then snaps in. I want it shown before the animation starts when collapsing, so I set it VISIBLE right before animator.start() if expand is false. The end callback still sets the same value, which is harmless. Expanding keeps hiding the video at the end.

setAiSpeechStateOn currently calls mPagerAdapter.getItem(0). With a fragment pager adapter, getItem usually builds a new fragment rather than returning the attached one, so the state probably lands on an instance that isn't shown, or one without a view. I'll use the adapter's findFragmentByPosition(mViewPager, 0) to reach the attached page. That helper can return null if the textbook page isn't created yet, so I guard against null. I should check whether its return type already exposes setAiSpeechStateOn without a cast. A test should confirm that collapsing shows the video immediately and that the visible textbook page gets the speech state.